The play list popup overrides its lifecycle callbacks under one-letter names (C, s, D), so it is hard to tell which hook is which. The popup library's readable names should be used instead, and the popup should still set up its list, scroll to the playing item on show, and reset its flags on dismiss.

In this dialog view, C() finds the recyclerView, sets playListAdapter on it and registers the item click listener. s() posts a delayed scroll to the playing item and sets scrollPending. D() clears scrollPending and itemClicked. The names tell nothing, and the same letter means different hooks in different views. In another CustomPlayListDialogView, D() is creation and E() is dismissal, while here D() is dismissal. The popup base is getting readable names, onCreate, onShow and onDismiss, and dismiss and show replace p, o, G and H. So these overrides have to follow, or they stop overriding and stop compiling.

I rename each override to its meaning and leave the bodies unchanged. The comments already say 创建, 打开 and 重置, which matches onCreate, onShow and onDismiss. Other popup subclasses and builder calls need the same pass, and any leftover one-letter override should fail to compile. A test should check that reopening the popup scrolls to the current item and that after dismiss both flags are false.